The shared sync-settings values in SyncFrequency and SyncHours, such as the default stop and the once-an-hour stop, use capitalised names that read like types. We want them to follow ordinary property naming so the code is consistent and easier to read, with no change in behaviour.

In the SyncFrequency companion, EveryHour holds SyncFrequency(MINUTES_PER_HOUR), and Default simply points at it. ofMinutes falls back to Default when no entry in STOPS matches. SyncHours has its own Default window, 08:00 to 23:00. These are plain vals holding instances, yet they are named like classes. I want to rename them to everyHour and default, consistently in both classes, rather than adding lower-case aliases next to the old names. Aliases would leave two names for the same value. OnlyWhenOpened is outside this rename for now. The ofMinutes KDoc still links [Default] and needs a look.

This is a pure rename. Every caller of SyncFrequency.Default, SyncFrequency.EveryHour and SyncHours.Default elsewhere in the project has to move to the new names. The compiler will catch any that are missed, so I'll build and follow the errors. Declaration order matters: default must still be declared after everyHour so it is set when read. A test should check that ofMinutes with a value matching no stop returns default, and that default equals everyHour. It should also check that SyncHours.default still spans 8 to 23 hours in minutes.